The row in the PickerDialogs code gets its horizontal arrangement from an opaque field, s.j_2.e. A reader cannot tell how the row's children are placed without tracing that field. The call should name the arrangement it means, so the layout is clear and easy to review.

In PickerDialogs, the Row policy is built by S_2.a with s.j_2.e as the arrangement, CenterVertically as the vertical alignment, and flag 54. The meaning of s.j_2.e is unclear from this file. The other files in this cleanup map s.j_2.a to Start, b to End, c to Top and f to SpaceBetween. Going by that pattern, e probably maps to Arrangement.Center, but I still need to confirm it against the fields of s.j_2 before I commit.

I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Center. Adding a local alias for s.j_2 would keep the indirection, so the public constant is the better choice. S_2.a still receives the same alignment, composer and flag value, so only the readability of the arrangement argument changes. A check should confirm the row still centres its children horizontally and vertically, and that any other s.j_2 uses in this file are mapped the same way.